On the video news detail screen, tapping play passes the whole "video" value to the player, even when it holds several streams joined by "|". Playback should use only the first stream, as the video lists already do, both before and after the screen's own request has loaded.

Right now the play button handler in VideoXinWenDetailsActivity calls videoview.setVideoPath(videourl) with the raw string. At first videourl comes from the intent. Once initData has parsed the response, it is replaced by the "video" field. Both sources can carry something like "x.mp4|x_hd.mp4", so the player gets a path it cannot open. The lists already play only the part before the first "|". I'll match that by splitting on the escaped pipe and taking index 0. Doing this at the single playback point covers both sources, so I don't need to normalise videourl where it is assigned. A value without "|" comes through the split unchanged.

In VideoScreensTest, after checking the detail intent, I'll build the activity and tap iv_video_play. The shadow VideoView should report only the "3002.mp4" path. Then I'll wait for the comment list adapter as a sign that the answer has arrived, tap again, and assert the same path, so both sources are covered.